The player screen's view model no longer fits the APIs it depends on. The session delegate, tracks helper, recommendation, tunnel and DMP event delegates, and the screen tracking model now expose plain properties and renamed parameters. The view model still calls old getters, setters and argument names, so it no longer builds. It should work against the current APIs and behave as before. Separately, player errors should go out as a structured SFR error report carrying a PLAYER_-prefixed code and a technical message with the media, code, message and details, instead of the loose id, title and channel fields used now.

The view model reads and writes session state through calls like `sessionDelegate.getCurrentVideo()`, `setProgressVideoInSec(...)`, `getMarkerPiano()` and `getPianoParams()`. It also uses `tracksHelper.setPlayer`/`getPlayer` and `playerTunnelDelegate.getPlayerSliders()`. Those collaborators now expose `currentVideo`, `progressVideoInSec`, `markerPiano`, `pianoParams`, `player` and `playerSliders` as properties. Several named arguments have been renamed too: `fetchTunnelVideos` takes `playlistItems`/`tvVideo`/`title`/`isFromCastConnect`, and `sessionDelegate.init` takes `firstVideo`/`videos`/`sliderType`. The DMP events take `item` and `timeSpent`, and `Screen.Player` uses `id`/`title`/`channel`/`url`/`timeSpent`. None of the old call sites compile any more, so this is mostly a mechanical migration. I keep every call in the same place and order so behaviour stays the same.

Two spots are not purely renames. `playerRecommendationDelegate.onMediaStarted` and `onMediaStop` now take positions as `Long`. The session still holds `progressVideoInSec` as an integer, so I convert with `toLong()` at the call site rather than change the session's type. `onMediaStarted` also renames `mediaQueueItem` to `recommendationId` and `isNextVideoNotAvailable` to `isLastVideo`. I keep passing null and the result of `sessionDelegate.isNextVideoNotAvailable()`, which is still a function. In `trackMarkerPiano`, the marker now goes through `withAdditionalProperties` and is passed as `markerPiano` to `WithMarker.Default`. The deeplink data is built exactly as before.

In `onLoginResult`, the `when (loginUser.isConnected)` only handles `true`. As a statement over a Boolean subject, the compiler probably demands it be exhaustive. I add an explicit `false -> Unit` instead of rewriting it as an `if`. That keeps the comment's intent visible: a disconnected user does nothing, and `pendingLoginAction` is cleared either way.

The real behaviour change is `reportError`. Today it pulls the id, title and channel out of an `FtvMedia.FtvVideo`, defaulting each to an empty string. It reports the exception message, or `getGroupedCode(false)` when there is none, through `reportPlayerError`. The repository now takes a `ReportContent.Error` instead. I send type `NOTIF` and code `PLAYER_` followed by `exception.code`. The technical message spells out media, code, message and `errorDetails`. I interpolate the media directly, so a null media reads as "null", rather than special-casing non-video media. I also log the exception with Timber so it shows up locally. The empty-string defaults and the grouped-code fallback go away, and I need to confirm nothing else relies on them.

The other files move in step: `PlayerSessionDelegate`'s tracking calls, `ResumableVideoMapper`, the cast load callback building `TVNavigationScreen.Player`, `PlayerUiState` renaming `session` to `playerSession`, and `RecommendationMapper`. Anything reading `uiState.session` in the composable still needs a look.

Tests should pin down several things:
- A player exception with code 42 produces an error of type `NOTIF` with code `PLAYER_42`, and a null media yields a message containing "media:null".
- `onMediaStarted` forwards the stored progress as a Long, along with the session's last-video flag.
- `onMediaStop` forwards progress as a Long.
- A disconnected login result drops the pending action without running it.
- `updatePlayerSession` sets the Piano position to the flattened index plus one.
- The progress reporter skips storing a zero position but always records duration, with 0 for unknown media.